The software-related domain classes, Software, Catagory and CatagoryCollection, sit in the general core objects package next to CdRom and the requestor classes. The import process is named generically as if it handled any file, when it imports a software list. The console panels should follow the reorganised structure so the project compiles, and so the "import running" lock on database edits keeps working.

SearchPanel currently imports Catagory, CatagoryCollection and Software from rjw.libcd.core.objects, and imports ImportFile from rjw.libcd.processes. It checks ImportFile.running in two places. One is the action that saves updated table values, where it shows a MessageBox instead of saving while an import runs. The other is TableKeyListener, where F12 opens createRecordForm only when no import is running. The software classes now live under a software subpackage and the import process carries a software-specific name, so these references have to follow. CdRom, Requestor and RequestorCollection stay where they are. The static running flag keeps the same meaning, so only the class qualifier changes.

I'm keeping this strictly to references. The lock logic and messages stay as they are, and I'm not adding a shim class under the old name, since that would hide the intent of the move. InsertPanel needs the same import updates and the same flag rename. CatagoryCollection.getCatagories now returns a Vector rather than an array, which SettingsGeneralPanel has to absorb. If SearchPanel passes that result somewhere that expects an array, I still need to check it. A test or manual check should confirm that edits and F12 are still blocked while ImportSoftwareList.running is true.